Results timestamps and lap times are parsed wrongly whenever the fractional seconds are not exactly three digits. A value like "10:30:00.1234567+0000" comes out more than a second late, and "1:23.45" comes out as 45 ms instead of 450 ms. Fractions should be read as parts of a second, whatever their length.

DateDeserializer hands the raw string to SimpleDateFormat for each entry in DATE_FORMATS and TIME_FORMATS in turn. The pattern's millisecond field reads its digits as a plain count of milliseconds. So seven digits such as 1234567 become about 1234 seconds, and two digits such as 45 become 45 ms rather than 450. DornevikServerTime has the same problem with long fractions. I don't want to add a format for every fraction length. Instead I'll normalize the string once before the format loops: find the first "." followed by digits, then pad or truncate those digits to exactly three. Truncating, not rounding, keeps the code simple and matches the expected 123 ms. In DornevikServerTime only over-long fractions matter, so a regex that trims anything past three digits is enough there.

Edge cases: a string with no fraction must come through unchanged. Only the first dot-digits run is touched, which seems right for these values but probably deserves a look at the format list. The test should pin down two things. First, the seven-digit UTC timestamp must equal 1714559400123. Second, "1:23.45" must parse the same as "1:23.450".